The invoice-submission code in MoneyInvoicePresenter calls its reactive chain through short, meaningless method names (a, Z, J0, C0, p3). This makes the flow hard to read and maintain. The chain should use the standard Rx and subscription-container names so that its behaviour is clear at a glance. Behaviour must stay the same.

Today submitInvoice takes userRepository.saveInvoice(saveInvoiceParams) and composes it with RxUtil.applySchedulers(). It shows loading when the stream is subscribed, hides loading after it terminates, and subscribes with onSaveSuccess and onNetworkError. The subscription is added to mSubscriptions. All of this is written through opaque names: a, Z, J0, C0 and p3. The other presenters that change alongside this one use the same pattern, and I am mapping those names the same way in each: add, compose, doOnSubscribe, doAfterTerminate and subscribe.

I am only renaming the calls. The hooks and their order stay exactly as they are, with loading shown on subscribe and hidden after terminate, so the observable contract does not change. Because hideLoading runs through doAfterTerminate, it should fire on both success and error. The Inject annotation and its import in this class probably need the same treatment, so I will check that. A test should confirm three things: showLoading runs before the request, hideLoading runs after both success and failure, and errors reach onNetworkError rather than onSaveSuccess.